The message-list methods in CustomerMessagePresenter and MemberListPanel take parameters called customerCount and visiterMessage. Those values are really the panel's mode and tag type. The misleading names make call sites hard to read and easy to misuse. The parameters should be named for what they are, with no change in behaviour.

Right now showMessageItem and showPagedMessages in the presenter pass customerCount and visiterMessage through to the UI's setMessage and setMessageDetail. In MemberListPanel, setMessage stores customerCount straight into this.mode, and setMessageDetail stores visiterMessage into this.tagType. So the names describe something the values are not: the first argument is a mode, not a count, and the last is a tag type. Anyone reading a call like showPagedMessages(...) would likely pass the wrong value.

This is a rename only. I'll call the parameters mode and tagType to match the fields they end up in, and make the same change in both the presenter and the panel so each step of the pass-through reads the same way. Inside setMessage, the assignment becomes this.mode = mode, so the this qualifier is what keeps the field and the parameter apart. Kotlin call sites that pass these values by position are unaffected. Any that use named arguments still need checking. There is no behaviour to test beyond a simple check that mode and tagType still reach the panel fields.